Click handling for list items goes through a throttled-click helper, but callers reach it under different entry-point names: `of`, `clicks`, `click`. Every view holder, including the channel list adapter, should use one consistent name. That makes the helper easier to find and lets the duplicate entry points go away.

Today `MenuChannelListAdapter` imports `ViewClicks` and binds taps with `ViewClicks.of(...)`. `ChannelViewHolder` subscribes `onViewClicked` on its item view, and `MyChannelTitleViewHolder` subscribes `onEditClicked` on `mEditTv`. Other holders call `ViewClicks.clicks` or `ViewClicks.click`, so the same thing has several names. I am standardising on `ViewClick.clicks(view)`. Both call sites here only change the entry point and still chain `.subscribe` with the same method references, so the click handlers should not change.

A partial rename would break the build, so every remaining caller needs updating. That includes holders that chain `.t5` or `.r5` and the two-argument `click(view, listener)` form, which becomes `ViewClick.clicks(view, listener)`. I still need to check that `ViewClick.clicks` returns something that supports `subscribe`, `t5` and `r5`, and that it keeps the existing throttling. A test should confirm that a tap on a channel row and on the edit label each reaches its handler exactly once.